The InvalidationTracker's path matcher is awkward to use from Kotlin. Subclasses have to override a getter method rather than a property, and a matcher cannot be written as a lambda. Kotlin callers and implementers should get an idiomatic property and be able to pass a lambda as the matcher.

Today InvalidationTracker declares an abstract getPathMatcher() function, and addObserver calls it once to capture the matcher into each ObserverWrapper alongside the resolved paths. PathMatcher is a plain interface with a single method that takes the observed path first and the invalidated path second. That means every implementation needs an object expression, and subclasses override a Java-style getter. I want to turn the matcher into an abstract val, pathMatcher, and make PathMatcher a fun interface so a lambda can satisfy it. The capture-at-registration behaviour stays the same: the wrapper still reads the matcher once, so later changes don't affect existing observers.

From Java, the property still compiles to a getPathMatcher() getter, so Java subclasses and callers should be fine. Kotlin subclasses that override fun getPathMatcher() will break and need to become override val, and I'll have to look at every implementation in the project. A test should build a matcher from a lambda and check that notifyByPaths passes the arguments in observed-then-invalidated order.